In ToggleSkin5's size calculation, the two values read from the theme are held in locals called `integer` and `integer1`. The names say nothing about what the values mean, so it is easy to mix up width and height when reading or changing the code. They should be renamed to say what each value is, with no change in behaviour.

The size method gets the Theme from the context. It reads ThemeTokens.horizontalSliderPreferredWidth into a local named `integer` and ThemeTokens.horizontalSliderHeight into `integer1`, then passes both to constraints.constrain. The comment above already says these are the preferred width and height, but the variable names only repeat the type. Since the order of the constrain arguments matters, a reader has to check the token names to be sure width comes first. I'll rename them to preferredWidth and preferredHeight to match the comment and the intent.

I considered inlining the theme lookups straight into the constrain call. Named locals keep the width/height order obvious, though, so I'm keeping them. This is a local rename only: the types, the token lookups and the argument order stay the same, so no other code needs to change. A test should pin down that the returned size still equals the theme's width and height constrained as before.